View ID lookups across the app go through the `AppResources.ViewIds` nested holder, while other resource categories in the same class are reached by their Android-standard names, such as `AppResources.layout` and `AppResources.dimen`. The mismatch makes ID references look unlike every other resource reference and unlike the familiar `R.id` form. Every `findViewById` call site and click-handler comparison, in activities, dialogs, adapters and custom layouts, should reach view IDs through `AppResources.id`, so that resource access is uniform. Each view must resolve to the same ID as before, and app behaviour must not change.

In SettingsActivity, `initView` looks up the user agreement, privacy policy, logout and unregister rows with `findViewById(AppResources.ViewIds.…)`. `onClick` compares `v.getId()` against the same `ViewIds` constants to decide what to do: open the agreement URL, open the privacy URL, show the logout confirmation dialog, or start `UnregisterActivity`. Elsewhere in the project, code uses `AppResources.layout.item_function_button` and `AppResources.dimen.device_type_item_spacing`. View IDs are the one category reached through a differently named holder. The goal is consistency. Nothing here is a functional bug.

The alternative would be to keep `ViewIds` and add an `id` alias next to it. That leaves two names for the same constants, and new code would keep picking between them at random. I would rather point every reference at `AppResources.id` in one pass, so the old holder name can go. This only works if `AppResources.id` exposes the same field names with the same values: `ll_user_agreement`, `ll_privacy_policy`, `ll_logout`, `m_unregister_ll`, plus all the IDs the adapters and dialogs use. That definition still needs a look. If any value differed, `onClick` would silently fall through every branch and the tap would do nothing.

The same substitution has to be made at every call site. That covers the sidebar, province, city, brand, device-type and room adapters; the function button adapters and `FunctionButtonsLayout`; `MoreFunctionsDialog`, `NoIRTipsDialog` and `RenameDeviceDialog`; `CitySelectionActivity`; and the device-type screen. One of them uses the fully qualified `com.ixvavik.rc.AppResources` form and needs the same edit. Afterwards I should search for any leftover `ViewIds` reference, since the build would break on one if the old holder is removed. A test only needs to confirm that each of the four settings rows is found and that tapping it triggers its own branch.